The artist detail page builds its header and song rows by hand, so it has drifted from the shared artist-page content the rest of the app expects to use. The hero (back toolbar, artist name, "播放全部"), the song rows and the empty state should come from that shared content. The same hero and row pieces also need to be callable from the other places that render them. Loading should still show the toolbar with "加载中…". Tapping a song should still play it within the artist's list, and back should still navigate.

Today `ArtistDetailScreen` renders one LazyColumn. Its first item is a Column holding `updatePinnedListToolbar` with the artist name and a back action through `NavigateAction(navController, 0)`, plus a "播放全部" TextButton when the list is non-empty. A `when` then adds one or more items depending on the list. If it is null, the item shows "加载中…". If it is empty, the item shows `error.value` or "暂无该歌手的歌曲". Otherwise each song gets a clickable "title - artist" Text that calls `playerViewModel.playSong(song, list)`. This works, but the layout lives only here. `app.feature.lambdas.ArtistDetailContent` is meant to lay out the artist page's hero, rows and empty item, and it calls back into Composables for the hero and the rows that don't exist yet. `ScreenSlot`'s mode-0 restart block also expects a hero entry point.

I'll split the screen by loading state. While `list` is null I keep a single item with the toolbar and "加载中…". `ArtistDetailContent` is built around a song list, and the user should see the toolbar immediately anyway. Once the list arrives, I emit the error as its own item when `error.value` is set. Then I invoke `ArtistDetailContent` on the LazyListScope. I pass the list (for both song arguments and the queue), the name and id, null detail, not-following, and a play-all callback guarded by `isNotEmpty()` that plays the first song. Follow and search get no-op callbacks. Back goes through the same `NavigateAction(navController, 0)`. I also pass an empty map, the player view model, and two remembered holders for list and sheet state. What those two holders should really contain is unclear, so they start as null-valued states. Inlining the layout again, as the other pages used to do, would leave `ArtistDetailContent` unused and its callbacks unresolved.

The new entry points stay deliberately small. `artistHeroItemContent` draws the toolbar plus "播放全部" only when the song list is non-empty, matching today's header. `updateArtistHero` serves `ScreenSlot` and always shows the play button, because its signature carries no list. `artistSongRow` keeps today's "title - artist" row with its tap handler. None of them can say what follow or search should show, so those parameters are accepted and ignored, and the KDoc says so.

There is one behaviour difference to check. The error text used to appear only in the empty branch. Now it appears above the content whenever it is set, even if songs loaded, and that seems more honest. The "暂无该歌手的歌曲" fallback now depends on `ArtistDetailContent`'s empty item, so I still need to look at what text that item renders. The unconditional play button in `updateArtistHero` is harmless, because the callback passed here already ignores an empty list. I should also confirm that `ArtistDetailContent` wires each row's play to `playSong(song, list)` and not only to the first song. Other screens are moving to their shared builders in the same way (playlist controls and rows, search keyword lists, plugin page cards), so this matches the pattern there.

A test should pin these behaviours:
- With a null list, the toolbar and "加载中…" appear.
- With songs, the hero appears before one row per song, in order.
- Tapping a row plays that song with the full list as queue.
- "播放全部" plays the first song.
- Back invokes navigation.
- An empty list shows no play button.
- A set error appears as its own item.